Many of the component tests build a started plain Activity and apply the app's AppTheme in the same two lines, copied into each test class. I want that host setup to live in one shared place. That way every test hosts its view the same way a screen does, and a change to the theme or the setup only has to be made once.

Each of these Robolectric tests, including CarouselMultiImageZoomTest, builds its host with Robolectric.buildActivity(Activity::class.java).setup().get() and then calls setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The tests differ only in what they put into the activity afterwards. Some use a local val and some assign a field in a @Before method. Because the pair is duplicated, a test can drift if someone forgets the theme, and any change to how the host is built means editing every file.

I'll add a small top-level function in the biz.eltara.mobile.components package that returns the started, themed Activity. I'm not adding a base test class because the tests already differ in runner config and in how they hold the activity, and a plain function fits both the val and the field style. Each test then drops its Robolectric and often its Activity import, unless it still uses them. PickToneTest, for example, keeps Robolectric for buildAttributeSet, and classes that still declare an Activity-typed field keep that import. The function must apply the theme in the same order as before, after setup, so the existing assertions behave the same and need no changes.